The sensor error handler, and several other classes, make null checks and equality tests through calls like Intrinsics.e, Intrinsics.d and Intrinsics.a. These one-letter names say nothing about what each call checks, and it is unclear which Intrinsics class they resolve to. Anyone reading the NFC conflict detection for sensor transmission errors has to guess what each line does. These calls should go through the standard Kotlin runtime helpers under their real, descriptive names, with the class imported explicitly. Behaviour must stay exactly the same. The same clean-up is wanted across the other affected classes.

In the SAS_SENSOR_TRANSMISSION_ERROR branch, when a context is present, the handler checks the context with Intrinsics.e. It asks the PackageManager for activities that handle android.nfc.action.TECH_DISCOVERED and walks the results. Any activity whose application sourceDir matches our own, or whose metaData is null, is skipped, and that comparison uses Intrinsics.a. For every other activity it checks packageManager and activityInfo with Intrinsics.d. It then reads the activity's tech filter XML and walks the tags to decide whether a tech-list contains NfcV and nothing else. The tag names and the NfcV canonical name are compared with Intrinsics.a as well.

The logic is fine. The problem is readability and where the calls bind. Intrinsics is used without an import, so it probably resolves to some class in this package whose method letters carry no meaning. I have to work out each call's purpose from its arguments. The "context" label marks a parameter check. Labels like "packageManager" or "resources.getXml(filterResource)" mark checks on an expression value. The two-argument comparisons are equality tests. I'll confirm that mapping at each call site rather than assume the letters are consistent. In another class, Intrinsics.f is used for the parameter check, so a letter-by-letter rename would be wrong. The names I want are checkNotNullParameter, checkNotNullExpressionValue and areEqual, taken from kotlin.jvm.internal.Intrinsics through an explicit import.

I could use Objects.requireNonNull and Objects.equals, which some code near this already does, or the NullChecks helpers that other classes use. I'd rather not. The Kotlin helpers keep the split between parameter checks and expression checks, and they keep the same message strings. One set of helpers across the codebase is also better than several. areEqual handles null on either side. That matters here because applicationInfo.sourceDir could in principle be null, and xml.getName() can return null for text events. A plain equals call on the wrong receiver would change behaviour. Before switching, I need to check that the Kotlin runtime is on the compile classpath for this module.

The edge cases to keep intact are few. A null context still skips the whole block because of the enclosing if, so the parameter check never fires on null there. Two null sourceDir values compare equal under areEqual, and that activity is skipped. The XML walk must still treat a tech-list as NfcV-only only when hasNfcV is set and hasOtherTech is not. The exception type the checks throw on null depends on the Kotlin version. I should look at what the old helpers threw in case anything catches it.

Other classes need the same treatment: the navigation drawer, the daily patterns report, session startup, the string-concatenation helpers and the notes entry activity. Any import that becomes unused, such as StringConcat in the notes activity, should go. A test should cover three things. Our own package must be ignored when scanning NFC handlers. An app whose tech-list holds only NfcV must be detected. A tech-list that mixes NfcV with another tech must not be detected. A test should also confirm that a null passed to a checked parameter still fails with its original label.